The response models currently rely on Java field names matching the JSON keys exactly. That breaks silently if a field is renamed or if the JSON layer only handles explicitly marked fields. Bind the practice address list's `count` and `practiceList` explicitly to their JSON keys so parsing keeps working.

`PractiseAddressListModel` has two private fields, `count` and `practiceList`, with getters only. Gson fills them by reflection from the JSON keys that match the field names. Nothing ties the wire name to the field. If a field is renamed, or any build step renames fields, the value quietly comes back null. If the shared Gson instance is set to only handle fields marked `@Expose` (that setup still needs a look), these fields would be skipped entirely. I'm annotating each field with `@SerializedName` using the current key and adding `@Expose`. That pins the mapping without touching the getters or the public shape. `PracticeList` is still empty, so it has nothing to annotate yet.

The same treatment goes across the sibling models. Client-only fields such as `medicDate`, `meditems` and `checked` are left unmarked so they stay off the wire. I'm also switching indentation to tabs to match. A test should deserialize sample JSON and check that `getCount()` and `getPracticeList()` are populated, ideally with the app's configured Gson instance.